The Realm model for favorite search results refers to a proxy interface in the io.realm package that no longer matches what the build provides. The class should implement the proxy interface that is actually available, so it compiles and favorite trip results keep persisting.

Right now FavoriteRenbeRiaSearchResult extends RealmObject and implements a long, package-qualified proxy interface named after its own full class path, imported from io.realm. The accessor interface that the rest of the Realm setup uses for this class now carries a different, short name in io.realm, e5_2; why it is named that way is unclear. As things stand, the import probably no longer resolves. Both the import and the implements clause have to point to the same interface, so I change both together and leave the fields, starting with tripID, unchanged.

I keep the class extending RealmObject rather than reworking how proxies are wired, because only the interface reference is wrong. Other model classes probably need the same treatment and still need a look. A test should show that the class compiles and that a saved favorite result can be read back through Realm with its tripID intact.